The CPM invoice view model is written against types the rest of the app does not use. It extends a `lifecycle.BaseViewModel`, holds `lifecycle.MutableLiveData`, takes `http.MultipartUpload.Part` for PDF uploads, and implements repository callbacks under names like `CpmInvoiceConfirmCallback` and `InvoicePdfUploadCallback2`. None of these line up with the standard Android and OkHttp types that the other view models are moving to, so this screen stays out of step and likely will not build.

It should use the same AndroidX lifecycle and OkHttp types as its siblings. Every public method should keep its current behaviour, and each flow should keep its own LiveData.

Today `CPMInvoiceViewModel` extends `BaseViewModel` from a `lifecycle` package and keeps four typed `MutableLiveData` fields from that same package. It loads the confirmation details and the material details, submits invoice data, and uploads an invoice PDF and a stock-register PDF. Every flow hands an anonymous callback to `mainRepository` and pushes the response into its own LiveData with `setValue`. The two upload methods take an `http.MultipartUpload.Part` and pass it straight through to `hitPdfUploadRemote`.

The view models around this one are being moved to `androidx.lifecycle.ViewModel` and `MutableLiveData`, with OkHttp's `MultipartBody` and `RequestBody` for upload bodies. Their callbacks use plain names such as `SupplierDistrictsCallback`, `SupplierIFPDetailsCallback` and `WorkAllotmentRegCallback`, with no trailing "2".

This class still refers to four callbacks whose names do not follow that convention: `CpmInvoiceConfirmCallback`, `CpmInvoiceDetailsCallback`, `InvoiceDataSubmissionCallback2` and `InvoicePdfUploadCallback2`. The repository probably declares them as `CPMInvoiceConfirmCallback`, `CPMInvoiceDetailsCallback`, `InvoiceDataSubmissionCallback` and `InvoicePdfUploadCallback`. I need to check those four names in `RemoteDataRepository` before relying on them, along with the exact parameter type `hitPdfUploadRemote` now expects for the part.

I could keep a thin `BaseViewModel` shim, or wrap OkHttp's part in the old upload type. Both would mean maintaining a parallel set of types that only this class and a few neighbours use. Extending `ViewModel` directly and taking `MultipartBody.Part` matches the sibling classes. It also means the value passed in goes to the repository unchanged.

None of the method bodies need new logic. Each callback still calls `setValue` on the same field, and `getCPMInvoiceDetails` and `getCPMInvoicematerialDetails` still return their LiveData. The two upload methods still share `hitPdfUploadRemote` but keep their separate result holders. This class uses typed LiveData, whereas the supplier view models switch to raw `MutableLiveData` fed either a response or a `Throwable`. I will leave the existing typing here as it is, and whatever each `onFailure` does today stays the same.

AndroidX `setValue` must run on the main thread. Whether the repository calls these callbacks on the main thread is worth checking, though that question is separate from the type swap.

Because the upload methods' public signatures change from `MultipartUpload.Part` to `MultipartBody.Part`, every activity or fragment that builds a part and calls `uploadInvoicePdf` or `uploadStockRegisterPdf` has to build an OkHttp part instead. Callers that obtain this view model through a factory or provider expecting `BaseViewModel` may also need adjusting, so I will search for both.

A unit test should pin down a few behaviours using a fake repository and the instant-executor rule. Each fetch method returns the same LiveData instance it fills. A confirmation or details response lands in its matching typed LiveData. An invoice upload and a stock-register upload each update only their own result holder. Finally, the `MultipartBody.Part` passed in is exactly the object the repository receives.